The test boot helper waits a fixed 16 seconds for system_server's command receiver to register, and nothing else can reuse that wait. A settings test needs to wait again for the module's channel after it restarts mid-test, so that step should be reusable with a chosen delay.

Today the boot routine in Start resets ModuleControl's static "registered" flag and overrides sys.boot_completed. It then idles the main looper for 16 seconds, because ModuleControl registers 15 s after system_server starts. After that it polls the flag up to 500 times with 10 ms sleeps. That wait is inlined in boot. The new settings test clicks a switch that sends ordered broadcasts, and under Robolectric those can be finished twice on the control thread. The module then restarts its channel 10 s later, so the test must advance the looper past that point and wait for registration again before it asks for the diagnostics report.

I'm pulling the idle-then-poll wait into a static awaitChannel(int seconds) that throws InterruptedException. Boot calls it with 16, which keeps its current behaviour, and the settings test calls it with 11. I keep it package-visible so tests in io.meltano.hyperdesktop can reach it. It does not reset the flag itself. A restart probably clears it, but that needs a look, because otherwise the wait returns at once.